The analytics screen's observers, like the other callback classes in the app, are built on unclear single-letter base types with a method called h and a unit value e4.l_2.a. They should use the standard Kotlin function interface and Unit instead. That way they interoperate with Kotlin APIs and read clearly, and their behaviour stays the same.

AnalyticsObserver currently extends o4.j_2, implements n4.l_2, overrides h, and returns e4.l_2.a. Variant 5 stores the emitted RealmResults in the SummaryListAdapter's realm field. Variant 6 builds an adapter from the titles, sets the dropdown resource and attaches it to the spinner in binding.fifthView. None of that logic needs to change. Only the contract does: it becomes Lambda plus Function1, the method becomes invoke, and the return value becomes Unit.INSTANCE. I'm doing this across all the callback classes together so they all agree on one interface. Any caller that still invokes h or expects n4.l_2 would break, so I need to check the observe sites that feed these objects into LiveData or Realm.

I could keep the odd types and only rename things locally, but that leaves two parallel function contracts in the codebase. Switching everything to the kotlin.jvm types removes that split. A test should check that variant 5 assigns the results to the adapter and variant 6 sets the spinner's adapter. In both cases invoke should return Unit.INSTANCE.